The home screen shows duplicated tiles after the fragment's view is destroyed and rebuilt, for example after it is detached and reattached. The four home items should appear exactly once each time the view comes back. A related problem: choosing a gallery picture marks "select_bit_map" as selected even when the picture fails to load, so the floating window later shows no image. The flag should only change once a picture has actually loaded.

myList lives as long as the fragment, but setDataToList runs in onCreateView and only appends to it. Each time the view is rebuilt, four more items are added on top of the old ones. Creating the list inside onCreateView would also work. Clearing it at the start of setDataToList keeps the single list the fragment already owns, so I'll do that and update the comment there. The layout manager also outlives the view. It stays attached to the old RecyclerView, and a layout manager that is still owned by one RecyclerView probably can't be handed to the new one. So in onDestroyView I detach it with setLayoutManager(null) before the rebuilt view claims it. A test should detach and reattach the home fragment, idle the main looper, and then check that rv_users reports 4 items in the adapter and 4 child views.

In onSelectFromGalleryResult, bm is set to null first, and then savePreferenceString writes "1" before getBitmap runs. If the load throws, the preference already says a picture was picked while bm is still null. Moving the save to after getBitmap returns means a failed load leaves the earlier preference value untouched. I'll rewrite that comment to match.